On the agreement screen, if the agreement image fails to load, the preloading animation keeps spinning forever and the user gets no feedback. When loading fails, the loading indicator should go away and the user should see a short message saying data retrieval failed and to try again later.

Right now the image load callback in AgreementActivity only handles success. In that path it probably stops the animationDrawable, takes mPreLoadingView out of mRlContainer, and sets the scaled bitmap on ivAgreement. On failure nothing happens: the preloading view stays in the container and its animation keeps running. The fix is to override onLoadFailed(Exception, Drawable) in the same anonymous callback and call super first. Then, if mRlContainer.indexOfChild(mPreLoadingView) is not -1, stop animationDrawable and remove the view. That guard covers the case where the view was already taken out, so I don't remove it twice. I also need to import Drawable.

For feedback, a short Toast saying "数据获取异常，请稍后再试" is enough. It needs no new layout and no retry button, and it keeps the change local. A test should force the image request to fail, then check that the preloading view is gone from the container, the animation is stopped, and the toast appears. The success path should behave exactly as before.